The in-app update download is written to a folder at the top of shared external storage, so it depends on that storage being available and writable. The progress bar can also show nonsense: the end-of-stream read shrinks the byte count, and an unknown content length breaks the percentage. The update should download into the app's own storage with sensible progress, and still install on old and new Android versions.

Right now the UpdateManager constructor builds savePath from Environment.getExternalStorageDirectory() plus "jztDriver", and the temp and final APK names hang off it. Moving it under context.getFilesDir() removes the dependence on shared storage and probably on the storage permission. I prefer this to getExternalFilesDir, which can still be unmounted. On N and later the install goes through a FileProvider content URI. For that to work, the provider's path config must expose the files directory so the URI resolves as files/jztDriver/…; I still need to check it. Before N the installer opens the file by path from another process. So I make the jztDriver folder traversable and the APK readable for everyone, but not writable.

In the download loop, count += numread adds the final -1 returned by read, so the count drops at end of stream. I clamp that with Math.max. The progress calculation divides by length, which is a problem when the server sends no length. I only compute it when length > 0 and otherwise report 0. A test should start the update from SettingActivity and accept the dialog. It should then assert that the APK lands in filesDir/jztDriver and that the ACTION_VIEW intent carries the matching fileProvider content URI.